QueryFunction's dispatch switch still carries kinds 11 and 12. They only log a "scheduling succeeded" message for the remaining-time evaluator and trainer registers, and they need logger types that this build cannot resolve. No reached code selects those kinds. They should leave the compiled class so it builds cleanly. They should be kept verbatim somewhere outside the build so nothing is lost.

Today QueryFunction.invoke switches on a kind value. Kinds 11 and 12 each get a logger from RemainingTimeEvaluatorRegister.LOG or RemainingTimeTrainerRegister.LOG, log a fixed info message through withInjectedLogSite, and return Unit.INSTANCE. They ignore obj entirely. The comment under case 8 groups kinds 8, 11 and 12 together as side-effect-only arms. The trouble is that these two arms depend on register classes and logging internals that the build lacks. As far as I can tell, nothing that is actually reached constructs a QueryFunction with kind 11 or 12. I want to confirm that against the call sites before I cut them. I could stub the missing register classes instead. But that brings code nobody runs into the build just to keep dead arms compiling. Moving them out is smaller and more honest about what is live.

So I take cases 11 and 12 out of the switch and reword the case 8 comment so it describes only kind 8. I copy both arms unchanged into a separate non-built holder that mirrors the switch, so they are preserved. If one of those kinds were ever passed, it would fall to whatever the switch does for an unknown kind, which still needs a look. A test should show that kinds 8, 10 and 13 still behave as before and that the class compiles without the register types.